The id-based view-model initializer does not build. Several branches create objects without enough type or constructor information for the compiler. The ids 11–14, 18 and the fallback must produce the same kinds of objects as before, so the build goes through again.

ViewModelInitializer maps an integer id to a fresh object through a when expression, and invoke returns Any?. The ids 11 through 14 and the else branch call MutableLiveData() with no type argument. Nothing in an Any? return context gives Kotlin a type for T, so inference fails. The fix is an explicit MutableLiveData<Any?>(). That keeps these holders untyped, like the other untyped entries. Guessing a narrower element type per id would need knowledge the callers hold. Those callers cast the result anyway.

Id 18 builds MutableStateFlow(ScreenState()). ScreenState probably has no usable no-argument constructor. I pass the five arguments explicitly: false, null, false, false, null. This mirrors how ids 9 and 10 build their screen states. I should still check that these values mean "idle, no data, no error" for ScreenState. Other screen-state collectors read its loading and success parts, so those defaults matter.

A test should check three things. Each id still returns a new instance on every call. Ids 11–14 and unknown ids return MutableLiveData. Id 18 yields a state flow holding that initial state.